Loading a value into a collection-typed field from JSON fails whenever the input is a JSON array, not an in-memory collection. Arrays parsed straight from JSON should load as collections just as lists already do. This matters because collection data normally arrives as JSON arrays.

In `TypeDefinition`, the `CollectionSpec` branch loads input by casting it with `input as? Collection<*>`. It then maps each element through `collection::loadFromJson` and wraps the result in a `StaticGenericCollection`. When the input comes from org.json parsing it is a `JSONArray`. Since `JSONArray` is not a Kotlin `Collection`, the cast yields null and the branch throws a bare `Exception`. So any collection read directly from a JSON document cannot load. The sibling `StructureSpec` branch already expects a `JSONObject`, which suggests raw org.json values reach this code.

My fix is to check for a `JSONArray` first and turn it into a `List` with `array.get(i)` for each index, falling back to the existing `Collection` cast otherwise. That keeps callers passing real lists working. I considered using `JSONArray.toList()`, but it probably converts nested objects into maps, which would break `loadFromJson` for nested structures expecting `JSONObject`. Reading elements with `get` keeps them as raw org.json values. Elements that are `JSONObject.NULL` pass through unchanged to `loadFromJson`, and how that handles them still needs a look. This needs the `org.json.JSONArray` import. A test should load a collection of structures and a collection of primitives from a parsed JSON array, and check that an empty array yields an empty collection.